Several helpers in the database class, and code across the app, use unclear names. The query wrapper's parameters "section", "required", "required_field" and "unuse" and the local "decodedString" (which holds bytes) are examples. Readers misread what they hold. These should be renamed to say what they mean, with behaviour unchanged.

The query wrapper getAllData passes its arguments straight into mDB.query in positional order. Its parameter names do not match what each slot means. "section" is really the column list, "required" is the selection clause, "required_field" is the selection arguments, and "unuse" is the HAVING clause. That last name even suggests the argument is ignored. I rename these to columns, selection, selectionArgs and having. The call order stays the same, so every caller keeps working. Java does not bind arguments by name, so callers need no edits.

In the label-loading loop, decodedString holds the byte array returned by Base64.decode. I rename it to decodedBytes, and the decoding keeps Base64.NO_PADDING and the default charset. Other activities get the same cleanup in this pass, such as Messages, Cards and Main. A test only needs to confirm that query results and the decoded labels are the same as before.